The material images detail screen no longer builds against the shared list adapter and the file bean. The adapter now wants a starting list it can change, and the bean's selection flag is read and written as `isSelect`. The screen needs to compile again, and thumbnail highlighting must keep moving with the current page as it does today.

Right now the mark list adapter is built with `emptyList<FileOutClassBean>()`, which is read-only. The adapter probably fills or replaces its own data list later, so it now asks for a mutable one. Handing it `mutableListOf<FileOutClassBean>()` fits that and keeps the same empty start. The page-change code sets `select` on the old and new entries of `getPageList()`. The bean's flag is now exposed as `isSelect`, probably a boolean getter and setter pair. I could add a `select` alias on the bean for old callers, but other screens are already moving to `isSelect`, so I'll update the call sites to match.

The highlight logic itself stays the same. The old index is cleared only when `CollectionUtils.isInList` says it still fits the list, because a reload can shorten it. The new index is then set, notified and scrolled to. The click listener keeps treating only an Int payload as a page index. A test should check three things: swiping moves the highlight so exactly one thumbnail is marked, reloading to a shorter list does not crash, and the adapter accepts data after starting empty.